The canvas class that bridges BlackBerry key and system events into the game is hard to read. Its listener overrides use placeholder parameter names such as arg0, arg1 and arg2, which hide what each value means: which is the key, which is the status, which is the time. The exit path also casts the shared midlet reference to MIDlet, which looks unnecessary and needs an extra import. I want the class to read clearly and carry no redundant casts or imports, with no change in how keys, exit or system events behave.

Right now the class implements several RIM listener interfaces, and each override keeps generic names: keyChar(char arg0, int arg1, int arg2), keyDown and keyUp with arg0 and arg1, keyRepeat and keyStatus likewise, plus batteryStatusChange, usbConnectionStateChange and cradleMismatch. In keyDown and keyUp the first argument goes through Keypad.map and is compared with '\u001B' to forward the escape key to the game as key 13. With the name arg0, a reader has to know the KeyListener signature to see that this is the keycode. On shutdown the class calls notifyDestroyed through a cast, ((MIDlet) PlatformMIDlet.midlet), which is the only reason javax.microedition.midlet.MIDlet is imported.

I'll give each parameter the meaning the interface implies: key, status and time for keyChar; keycode and time for the other key callbacks; status, state and mismatch for the system callbacks. Java matches overrides by signature, not by parameter name, so renaming cannot break the interface contracts. I'll drop the cast and call PlatformMIDlet.midlet.notifyDestroyed() directly, then remove the unused import. That depends on the declared type of PlatformMIDlet.midlet already exposing notifyDestroyed. It probably does, but I'll check the declaration before I rely on it. If it were typed as Object, the cast would have to stay. The same cleanup is happening elsewhere, for example onKeyHeld in GameScreen and the arg1 temporaries in ActorController, so the naming stays consistent across the project.

Nothing here should change behaviour. A check should confirm that pressing and releasing the escape key still reaches the game as keyPressed(13) and keyReleased(13) when game is non-null. It should also confirm that the other key callbacks still return false and that the exit path still ends the midlet. A clean compile against the RIM interfaces is the main guard.